The members injectors for the activities built on the primary toolbar base, such as the bind-card screen, name their presenter provider `dataProvider`. The name says nothing about which presenter is injected, so reading or debugging the injection code for any one screen is harder than it should be. Each injector should name the presenter provider after the presenter type it supplies. Injection behavior must not change.

Right now `BindCardActivity_MembersInjector` holds a `Provider<BankCardPresenter>` in a field called `dataProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` factory. In `injectMembers` it checks for a null instance and then passes `dataProvider` to `PrimaryToolbarActivityMembersInjector.injectPresenter` and `toastProvider` to `injectToast`. The sibling injectors for the recharge, refund-record, refund-message, report and report-history activities use the same generic name, even though each one carries a different presenter type. That is why the name reads badly.

I'll rename the field and both parameters to `bankCardPresenterProvider`, which follows the convention of lowercasing the type and adding "Provider". I'll do the same in every sibling injector so they stay consistent. I won't add a comment or a typed accessor, because the type already holds the information and a name derived from it removes the ambiguity with no new surface. `toastProvider` stays as it is. Parameter order, constructor signature types, the null check and the order of the two inject calls all stay unchanged, so callers of `create` keep working without edits. Any call sites that pass arguments by position are unaffected. A test should confirm that injecting a `BindCardActivity` still sets both the presenter and the toast from the supplied providers, and still throws `NullPointerException` for a null instance.